The camera tests use private-LAN addresses such as 10.0.0.5, 10.0.0.6 and 192.168.1.64 as sample camera IPs. Those look like real devices on someone's network. The fixtures should use loopback addresses instead. The tests must still check that the IP given to the monitor reaches the started camera screen unchanged.

In AppModulesTest, the VideoMonitor tests call setup with JSON that carries a cameraIp. One of them then asserts that startedCamera(VideoActivity.class) gets that same value back from getCameraIp. One test uses 10.0.0.5 next to a camera name. Another uses 10.0.0.6 with an empty url, to show that an IP alone sends the request to VideoActivity. CameraScreensTest opens VideoActivity with 192.168.1.64. None of these hosts matter to the logic. The tests only care that some IP-shaped string is passed through, and that the choice between VideoActivity and PLVideoTextureActivity behaves as expected. A routable private address suggests hardware that isn't there.

I will switch to 127.0.0.x and keep the last octets (5, 6, 64) so each fixture stays recognisable. I leave the hostname case "gate-camera" alone, because a non-numeric host is probably what that case is testing. Each assertion has to change together with its setup string, or the round-trip check breaks. What the tests should still pin down is unchanged: the exact IP reaches the activity, and the empty url still routes to VideoActivity.